After a client connects or disconnects, background worker threads pile up and never exit. Also, once a sync agent has been disposed, a sync call that arrives later quietly returns a network failure and never calls the caller's handler. Idle threads should go away after each connection close, and late syncs should report the failure through their handler.

Right now closeConnections creates a fresh single-thread executor through Executors.newSingleThreadExecutor, submits the close task and returns the future. The executor is never shut down, so each call leaves a worker idling on its queue for good. The simplest fix is to keep the executor in a local, submit, call shutdown and return the future. The task that is already queued still runs to completion, and the thread exits after it. A shared executor would also work, but it would need its own lifecycle across dispose. The per-call executor in SessionIO's getConnectFuture has the same problem and needs the same treatment.

In SyncCall.call, dispose has already run if incrementAndGet on currentSync gives zero or less. In that case the method returns ERR_NETWORK_FAIL without undoing the increment, and it skips the handler. I'll decrement currentSync again so repeated late calls don't drift the counter upward. If a handler is set, I'll pass ERR_NETWORK_FAIL to it through SimpleFutureCall.doHandler. Tests should check that several syncs made after a disconnect each return ERR_NETWORK_FAIL and each reach their handler. They should also check that the count of idle pooled threads returns to its baseline after connects.